The recharge-detail list in the account details screen does not bind its rows. The view holder refers to `R.id_2` for the recharge time, amount and odd-number views, and that does not resolve to the app's real view ids. Recharge records should show their values like the other tabs do.

`SimpleAdapterViewHolder` in `RechargeDetailRecyclerViewAdapter` annotates its three TextViews with `@BindView(R.id_2.…)`. Its `_ViewBinding` class looks the same ids up through `R.id_2` as well. I can't tell what `id_2` is meant to be. Elsewhere the project binds with plain `R.id`, and `ConsumptionDetailFrag` is also moving off `R2` to `R`. So the recharge holder is probably looking up ids that don't match the inflated layout, and `findRequiredViewAsType` throws when a required id is missing. I'll point the annotations at `R.id.tv_recharge_time`, `R.id.tv_recharge_amount` and `R.id.tv_recharge_odd`, and make the same change in the generated binding so the two agree. `WebViewJSCallBackNoCacheActivity_ViewBinding` has the same `R.id_2` problem and needs the same treatment.

The test should open `AccountDetailsActivity` after a recharge and switch the pager to the recharge tab. It should then assert that `tv_recharge_amount` shows the recharged amount formatted to two decimals. It should also tap `iv_right` and check that the web view activity starts, since that activity's binding depends on the same id fix.